The transport activity history controller no longer builds against the current shared code. The currency formatting helper and the loading row model it uses have moved or been renamed, and the base paging controller's loading flags no longer match how the controller calls them. The history list should build again and still show a loading row, an empty state, or ride rows exactly as it does today.

Today the controller imports `currencyFormat` from `formatting` and `BaseViewModel` from `loading`. It calls `isLoading()` and `isLoadingItem()` as functions. `addModels` emits a loading row with id -1L while loading, and adds the empty-state row when not loading and the list is empty. `buildItemModel` builds a `RideHistoryItemModelBuilder` row for non-null items when not loading, and a placeholder otherwise. The failures come from the shared code moving underneath this file. `currencyFormat` now lives in `app.datetime`, the loading row is `loading.LoadingEpoxyModel`, and `BasePagingDataEpoxyController` probably exposes the two loading flags as properties now. I still need to confirm that on the base class.

I'll import `LoadingEpoxyModel` under the alias `BaseViewModel` so the body stays untouched. Renaming the call site would be clearer, and the alias name is misleading next to real view models, but I want this fix to be purely about building. I'll switch both flag reads to property access without changing the conditions. Other `currencyFormat` callers, such as the fare summary that uses a named `showCurrency` argument, may need the same adjustment. A test should pin down three things: the loading row appears while loading, the empty row appears only when not loading and the list is empty, and ride rows keep ids like "TRANSPORT_HISTORY_ITEM_2" for position 2.